The badge editor has three bugs around the background picture. When you drag the picture, it does not stay under your finger on screens where the view is scaled. It moves by the raw finger distance, not by the amount needed to follow the finger. Loading a path that is missing or cannot be decoded wipes out the picture that was already there. Choosing gallery or camera when no app can handle the request leaves the progress dialog up, which blocks the screen. Each of these should behave sensibly, and tests should cover them.

In the drag branch of the touch handler, CustomDrawableView resets the matrix to savedMatrix. It then post-translates by the raw finger offset, event.getX() − start.x and the same for y. The matrix works in logical units, and drawing is scaled by scaleValueX and scaleValueY, so the offset needs to be divided by those factors. I am dividing inside the drag handler itself, so the translation is converted exactly where the finger delta enters logical space. The existing test only checks that the bitmap changed, which passes even when the movement is wrong. It needs to measure the movement: set board.badge to a transparent ColorDrawable so the badge cannot hide the background, and scan a row for the first pixel of the known background colour, rgb(74,144,194), before the drag and after it. On this 320-pixel-wide display, a 50-pixel finger move should shift the picture's left edge by 50 pixels, within 1. The scan after the drag looks 30 rows lower because the finger also moved down by 30.

loadBackground assigns Drawable.createFromPath directly, and that returns null for a missing or unreadable file. I will keep the result in a local variable and return early when it is null, before any of the sizing logic runs. The test loads "/no/such/image.png" and asserts that the background object is the same one as before.

In MainActivity, both the gallery and camera click handlers catch the exceptions thrown by imageChooserManager.choose(), but they only print the stack trace. The progress dialog shown earlier stays up. Each catch block needs to call progressDialog.hide(). To test this, Robolectric's checkActivities(true) makes choose() throw, and the test clicks both options and asserts that the dialog is not showing. It clicks gallery first, so the camera check runs after a failed gallery attempt.